The chat client has several different names for the same job: looking up a localized string by numeric id. Screens call `getString`, `getText`, `getTextWith`, `formatString` or `format` on `ChatController` more or less at random. Some files already use `getText`, while the account form, the BOSH chat code and the room and settings menus still use the others. Anyone adding a screen has to guess which one is current. I want one consistent name for a plain lookup and one for a lookup with a substituted argument, used across these screens, with every displayed text unchanged.

Right now `AccountFormScreen` fetches every label, hint, soft-key caption, status message and dialog text through `ChatController.getString(id)`. It fetches the two requirement hints through `ChatController.format(1529, "3")` and `ChatController.format(1529, "5")`. Elsewhere, `ChatRoomMenu` and `AccountSettingsScreen2` use `getTextWith(id, arg)`, and `BoshChat` mixes `getString` with `formatString(id, arg)`. `AccountSettingsScreen2` already calls `ChatController.getText(5506)` for a plain lookup. So the plain-lookup name I want already exists and is in use. What is missing is consistency: one behaviour spread over several spellings, and a reader can't tell whether they differ.

The fix I'm choosing is to settle on two names: `getText` for a plain id lookup, and `getFormattedText` for a lookup that substitutes one argument. Then I move the callers over to them. I could instead keep `getString` as the canonical name, since it is the most common call in this file. But `getText` already appears in the settings screen, and it pairs naturally with a formatted variant. Collapsing `getTextWith`, `formatString` and the hint use of `format` into one formatted name removes the guesswork at call sites.

In `AccountFormScreen` the edit is mechanical but touches many places:
- `releasePlayer` for modes 2, 3 and 4 to 7
- the validation in the submit path
- the status messages for the verification code
- the empty-username and empty-password dialogs
- the soft-key setup
- the captcha callback that opens the form with a message

The two requirement hints become formatted lookups with the same arguments "3" and "5", so the text still matches the minimum lengths that `stopPlayer` checks. The literal strings ("Your answer is not correct." and the username length messages) stay literal. Folding them into the string table is a separate job.

One case needs care. The validation messages that build "field is required" text call `ChatController.format(1502, ChatController.getText(...))`. I'm only switching the inner lookup there and leaving the outer call as `format` for now. Before I'm done I need to look at what `format` does in `ChatController`, since it is probably the same substitution. If so, it either becomes a thin alias or those call sites move later.

Beyond this file, the same renames go through `ChatRoomMenu`, `AccountSettingsScreen2` and `BoshChat`, and through the other callers in the project. In `ChatController`, the old names have to either delegate to the new ones or be removed once no caller is left. Removing them is cleaner but needs a full search of the project first, because a missed caller simply won't compile. During the transition, keeping the old names as one-line delegates avoids breaking the build. Whichever I pick, `getFormattedText` must substitute its argument exactly as `getTextWith` and `formatString` did today, including for names such as a nickname or display name.

For testing, the goal is that nothing a user sees changes:
- A test should check that `getText(id)` returns the same string the old `getString(id)` returned for a sample of ids used here, such as 1506, 1503, 1526 and 1524.
- It should also check that `getFormattedText(1529, "3")` gives the same text as the old `format(1529, "3")`, and likewise for ids 545, 513 and 6502 with their arguments.
- A compile-level check is that no call to the retired names remains.
- A quick pass through the sign-in, registration and code-entry modes should show unchanged labels and soft keys.